The request handler's names say something different from what the code does. The callback called `errorHandler` runs only after a request succeeds. The companion helpers take a misspelled `indentify` argument that is really the response mapper. The lazily injected `tokenStore` is actually the user data source, and the 403 branch clears that data source. Several request launchers and suspend helpers are also named after unrelated actions. This misleads anyone adding a request or reading the error path. Please make the names match what the code does, with no change in behaviour.

Today `execute` takes a request lambda, a callback, a `ResponseIdentity` mapper and a dispatcher. When the response arrives and `isSuccessful` is true, it launches the callback in `userScope` and returns `Success(mapper.invoke(response.data))`. When the response is not successful, it returns a `Failure` carrying the server's own code and message, and the callback is never invoked. The KDoc already describes the parameter as "请求成功后在协程作用域中执行的回调", but the parameter is named `errorHandler`. That name pushes readers to pass error logic that will never run on an error.

The same mismatch shows up in two other places. The second lazy dependency is documented as "本地令牌存储" and named `tokenStore`, but its only use is a cast to `UserDataSource` followed by `clear()` on HTTP 403. `handleError` also copies `e` into a local `error` for no reason and then mixes `error` and `e`. The companion `execute` and `request` helpers call the mapper `indentify`, which is misspelled and differs from the instance method's `mapper`.

My plan is to rename rather than restructure:
- `errorHandler` becomes `onSuccess`.
- `tokenStore` becomes `userDataSource`, with the KDoc reading "本地用户数据".
- `indentify` becomes `mapper` in both companion functions.
- The redundant local is dropped, so `handleError` refers to `e` directly.

One alternative is to split the callback into separate success and error hooks. That would add behaviour nobody calls for, and the non-success path would still bypass it. A rename keeps each code path exactly as it is.

None of the shown logic changes:
- `DependencyProvider` indices 0 and 1 stay the same.
- The callback is still fire-and-forget in `userScope`.
- The mapper may still return null, so a `Success` can still carry null.
- A 403 still clears local data and returns a `Failure` with the generic code.
- A missing error body still yields `-100` with `e.message`.

Callers are the main concern. Those that pass the callback and mapper by position, such as the create-order and mobile-login launchers passing `null` or a lambda followed by a `ResponseIdentity`, compile unchanged. Those that use the named argument `indentify =` break, and each must switch to `mapper =`. This applies to the VIP list, service number, mobile code and device-top helpers.

While touching those call sites I'll also rename the launchers and helpers whose names describe something else:
- `VipListLaunch`, which performs logout, becomes `LogoutLaunch`.
- `PayLaunch`, which does mobile login, becomes `MobileLoginLaunch`.
- The `deptId` parameters that are really a mobile number or a device id get matching names.
- The comments that cite tags like `userInfoFirst` will name the actual `ResponseIdentity` values instead.

I still need to search for other `indentify` or `errorHandler` named usages I haven't listed.

Tests should pin the unchanged behaviour so the rename can't hide a regression:
- A successful response invokes the callback once and returns `Success` with the mapped value, including a null mapping.
- An unsuccessful response returns `Failure` with the server code and never calls the callback.
- A 403 HTTP exception clears the user data source and returns `Failure`.
- A non-403 error with no body returns code `-100` and the exception message.